Callback and action classes such as IconFadeAnimator start their methods by copying instance fields (tintIcon, view, icon) into local variables of the same name. This shadowing adds noise and makes it unclear which value is used. The methods should read the fields directly and keep their behaviour.

In onResult, the code unboxes the result into active and then copies tintIcon, view and icon into locals that shadow the fields. When tintIcon is false it fades view to alpha 0 or 0.3. When tintIcon is true it sets the colour filter on icon (null if active, otherwise MainActivity.darkenFilter) and animates icon to 1 or dimmedAlpha. Both animations use duration 0xA0. The copies give no benefit, since nothing in the method reassigns the fields. All they do is hide that these are fields, and dimmedAlpha is already read as this.dimmedAlpha next to them.

I plan to delete the local copies and let the bare names resolve to the fields. I am keeping the unboxing and its comment about null, because a null result should still fail there. InputRowAction.get makes the same redundant copies of inputId, view and activity, so I am removing those as well. Other similar classes probably need a look too. A test should check that the alpha targets, the colour filter choice and the 0xA0 duration stay the same for both values of active and of tintIcon.